Several fragments call helpers such as observeBy, observeRetry, argsKey, safeNavigate and updateAppBarSeparator in an awkward form, passing the fragment or the LiveData as a leading argument. We want these call sites to read naturally as receiver-style calls, so the observation code in each fragment is shorter and consistent across screens.

Right now this survey person fragment passes itself explicitly to observeRetry(this, "SURVEY_PERSON_RETRY_ACTION") and wires its streams with observeBy(viewModel.viewData, ::handleViewData), and the same for showPreloader and events. The helpers probably become extensions scoped to the fragment, taking the LiveData or view as receiver, so the explicit fragment argument becomes redundant and the stream reads first. That also matches how other fragments (NPS, single choice, multi choice, education list, care plans, prevention exercises) switch at the same time, so I update this one to match rather than keep a separate style.

Behaviour shouldn't change: observers are still registered before setArgs, and the retry still calls actionButtonPressed. I need to confirm the new observeBy still binds to the fragment's view lifecycle owner and that observeRetry uses the same request key. Other call sites, such as argsKey and safeNavigate, still need a look. A test should check that the first emissions after setArgs reach handleViewData and that a retry result triggers actionButtonPressed.